The local variable names in the song database class are hard to follow. Many carry numeric suffixes such as `e2`, `cable2`, `port3`, `file2`, `values2` and `it2`, and in the MIDI trigger loading code three neighbouring integers are called `value`, `value2` and `id3`. They sit beside `sendMSB`, `sendLSB` and `sendValue`, which makes it hard to tell which cursor column feeds which constructor argument. I want every local named for what it holds, so the code reads correctly and mistakes are easier to spot. Nothing the database stores or returns may change.

Throughout this class, locals carry meaningless numeric suffixes. Catch parameters are `e2`, `e3` or `e4` even when no other `e` is in scope. Iterators are `it2`, `it3` and `it5`. The results of `makeRelativePath` are stored as `path2` or `file2`, and a `File` from `context.getDatabasePath(databaseFile)` is called `dbParent`, though it is the database file itself, not a parent directory. The worst case is in the two places that build a `MidiTrigger` from a cursor row. Columns 4, 5 and 6 are read into `value`, `value2` and `id3` (or `id`). The later flags `sendMSB`, `sendLSB` and `sendValue` suggest these are probably the MSB, LSB and value fields, so the names actively mislead.

The fix is pure renaming, done one site at a time. The MIDI locals become `msb`, `lsb` and `value`, plus `commandId`, `commandType`, `cable`, `channel` and `port`, with the `midiTrigger2` local becoming plain `midiTrigger`. Relative paths become `relativePath`. The second-database cursors become `otherCursor`. The second backup file becomes `secondBackupPath`. `dbParent` becomes `dbPath`. Catch parameters become `e` and loop variables drop their suffixes.

Where a plain name might collide with something already in the enclosing method, I pick a descriptive name instead. The setlist link insert uses `linkValues`. The page, highlight and trigger iterators in the song save path use `pageIt`, `linkIt` and `triggerIt`. The name lookup result becomes `existing`. I am not restructuring or extracting helpers. The point is readability with zero behavioural risk, and mixing in logic changes would make that harder to check.

The main hazard is Java's rule against redeclaring a local that is still in scope. Before each rename I have to confirm the new name is free in every enclosing scope. Sibling branches and sibling catch blocks may reuse a name freely, but a nested block may not reuse one from its outer scope.

Several spots need that check. In the MIDI batch loader, `cable`, `channel` and `port` are already used by the sysex branch. That only works if those were declared inside that branch rather than higher up, and this still needs a look. The same goes for `i` in the style loop of the setlist copy, `it` in the highlight-flag loop, `values` in the else branch of the copy path, `st` in the attachment loop, and `s` in the merge loop. Nested catches matter too: the inner per-row `catch (Exception e)` sits inside the outer try body, not inside the outer catch, so it does not conflict. The compiler will reject any collision I miss, so a clean build is the first gate.

Argument order in both `MidiTrigger` constructor calls must stay exactly as it is. Only the names change, and `msb`, `lsb` and `value` take the positions that `value`, `value2` and `id3` held. All SQL strings, column indices, table names and log messages stay the same.

No behaviour changes, so the existing tests should pass untouched. A useful regression test loads a song whose MIDI row has distinct values in columns 4, 5 and 6, reads it back through both loading paths, and asserts that the resulting trigger's MSB, LSB and value match those columns. That pins down the ordering the new names now describe. Simple checks that `countAudioRefs` and `countFileRefs` still count matches in the current database also cover the path renames.